The IronSource demand-only interstitial reads its app key through `CacheConfig.getTimeZone()`. That name hides what the value is. Config fields for ad networks should be read through names that say which network setting they carry, so the ad-key check is easy to read and easy to maintain.

In the demand-only interstitial's load path, the code calls `getTimeZone()` on the cache config. If that value is empty, it calls `callback.onFailed(this, 100001)` and returns. The same value also serves as the IronSource app key, as the helper's init log shows. The javadoc above load repeats the misleading name. Other adapters misuse fields in the same way: storage path for the AppLovin SDK key, source name for the Chartboost app id, content encoding for the Topon app id. So this is probably part of one rename across `CacheConfig`, not a local fix.

I keep the behaviour the same: the emptiness check, the 100001 code, the early return, and the rule that the config's ad unit id must match this instance's id. I only change the accessor to `getIronSourceAppKey()` and update the javadoc to match. The rewarded, non-demand-only and helper call sites have to move in step. A test should pin that an empty app key still fails with 100001, and that a non-empty key gets past that check.